The sprite factory's methods have unclear names (`digitSprite`, `imageSprite`) and call an oddly named `AsyncImage.create12()`. Callers such as the table overlay need clearly named ways to build a glyph image and an atlas sprite. The factory should read plainly and match what those callers expect.

Today `SpineFactory` has two builders. `digitSprite(char, int)` makes an `AsyncImage` for a character and theme, and a space gets a fixed 20 by 10 size. `imageSprite(String, String)` looks up a region through `AtlasLoader.findRegion` and centres the origin at 0.5. Both get their image from `AsyncImage.create12()`, a name whose meaning is unclear. Callers elsewhere are moving to clearer names. `TableOverlay.showAnimation`, for example, is being updated to call `SpineFactory.createSprite(animationName, name)`. The factory's public names need to match, and the digit builder is really a general glyph builder, hence `createGlyph`.

I'm keeping each method's parameters and return type as they are and changing the names. I'm also switching the instantiation to `AsyncImage.create()`. That assumes `AsyncImage` exposes a plain `create()` with the same behaviour, which still needs a check. Every other caller of the old names, and of `create12`, needs a look too. Tests should confirm that the space glyph is still 20 by 10 and that sprites keep their region and centred origin.